The JSON file cache helpers are switching to JSON objects, but the street cache stores each region's streets as a JSON array. Street caching must keep working: saved street arrays should still be read back and grouped by division, without crashes or type mismatches.

Today StreetCache builds a per-region filename, the identifier followed by "_streets_file.json". It reads and writes through JsonFileCache.readJson and writeJson, which handle JsonArray. Those two are being changed to take and return JsonObject, probably for other callers that need objects. So the street path would no longer type-check, and an object-only reader would return null for an array file. Rather than convert back and forth, I will switch StreetCache to a separate array-based pair, read and write, which take a nullable filename. I will type the filename as String? to match them, though the concatenation never yields null.

Edge cases: the new read returns null for a missing file without logging, and null for content that is not an array. Write does nothing when externalCacheDir is null or storage is unavailable. A test should cover a save and load round trip for one region, a null result for a missing file, and a null result for a file that holds an object.